The integer type list in QueryUtil includes a bare -1900 code that is not part of java.sql.Types, and its comment only says it is "an additional code." Readers can't tell what it means. It should refer to the project's named custom type code so the list documents itself and stays in step with the type definitions elsewhere.

INTEGER_TYPES in QueryUtil lists BIGINT, INTEGER, ROWID, SMALLINT and TINYINT from java.sql.Types, plus the literal -1900. The javadoc says -1900 is not defined by java.sql.Types but gives no name for it. The same kind of cleanup is going on in DatatypeValidatorBase. There, 0, 16 and -2000 become Types.NULL, Types.BOOLEAN and DataTypes.LITERAL_INTERVAL. So the project already has a DataTypes class holding custom codes. -1900 is the boolean-as-smallint code, DataTypes.BOOLEAN_SMALLINT. I import com.esri.standardsql.datatyping.DataTypes, use that constant in the list, and point the javadoc at it with a link.

Behaviour must not change. The constant has to equal -1900 and be an int that autoboxes into List.of, which it must be to compare against the Integer datatypes. I should check that DataTypes.BOOLEAN_SMALLINT really holds -1900. A test should confirm that the integer check in QueryUtil still accepts that code and still rejects the other codes it rejected before.